The transparent activity still calls the app's old helper and logger layers and a toast method with an unclear name, while the rest of the app is moving to the standard EventBus, LogUtils and ToastUtils.showShort calls. The activity's install flow should dispatch and log through the same channels as the other screens, with no change in what the user sees. This keeps queued installs reaching the subscribers that now listen on EventBus.

Right now the activity logs the card's appStatus through AppLogger.log. If the package is already installed, it shows "谷歌已安装，请使用" through ToastUtils.onTransact and finishes the task. Otherwise it queues the install with AppHelper.getInstance().enqueue(InstallTask(...)) before it opens InstallDialog. Other screens are switching to EventBus.getDefault() for registering and posting, to LogUtils for logging and to ToastUtils.showShort. Keeping AppHelper here probably means the InstallTask never reaches whatever now subscribes to it on EventBus. So I post the InstallTask on the default EventBus, log through LogUtils.log and use showShort. I also drop the imports for AppHelper and AppLogger.

The flow itself stays the same. A null card still does nothing and does not finish the activity. The install is still dispatched before the dialog appears, and cancelling the dialog still only removes the task without touching the queued install. I still need to check that some component subscribes to InstallTask on EventBus and is registered when this activity posts it. If nothing is registered, the event is dropped. The odd PendingIntent.asBinder() installed-check is not part of this change and I leave it alone. A test should check three things: an InstallTask holding the card is posted on EventBus when the app is not installed; nothing is posted when the app is installed; and the activity finishes in that case.